Text-unit handling is spread over three separate helpers: one for comparison, one holding the unspecified value, and one for packing. Fragment logging checks use an unclear name. Callers should go through one consolidated text-unit API and a clearer logging check, so call sites read consistently and stay easier to maintain.

When reading a text unit from a parcel, the code works out `spTypeMask`, compares it to 0L through `TextUnitType.equal`, and returns `TextUnitValue.unspecified` on a match. Otherwise it reads a float and packs it with `TextUnitFactory.pack`. Three classes for one concept is awkward. The plan is to route all three operations through one `TextUnits` holder (`equal`, `UNSPECIFIED`, `pack`). The arguments and control flow stay the same. In the dialog content-view path, `FragmentLog.isLoggable(3)` becomes `FragmentLogging.isEnabled(3)` with the same level argument.

This is a rename with no intended behaviour change. The consolidated class probably lives in another file and needs to exist with matching semantics. Every other caller of the old helpers also needs updating. A test should check that a zero mask still yields the unspecified value without reading a float, and that a nonzero mask packs the float read from the parcel exactly as before.